The group speech pager misbehaves around recording. Delayed callbacks scheduled in an earlier recording can outlive the page. The stop-recording log is attributed to the wrong class. When the user reopens audio after it was closed, the pager's shown state is not restored. Recording start, stop logging and audio reopening should all leave the pager consistent.

Each time recording starts, the code assigns a fresh handler from LiveMainHandler.createMainHandler() to mHandler, then posts a delayed runnable that wires up the stop button's click listener. The comment says OnDestroy clears pending callbacks on this handler, so replacing it drops the reference to anything posted earlier, and those runnables probably never get removed. I create the handler only when mHandler is null and reuse it afterwards. Then every delayed post lands on one handler that teardown can clear. Inside the click listener, a bare getClass() resolves to the anonymous listener class, not the pager. So SpeechLogBridge.stop gets the wrong class. Qualifying it as GroupBaseSpeechPager.this.getClass() passes the actual pager, including subclasses, which is presumably what the matching start call uses. That still needs a check.

In the AUDIO_CLOSED branch, the code sets isAudioOpen and unmutes, but leaves isShow untouched. Other code reading isShow probably still treats the microphone UI as hidden, even though the animation is now showing. Setting isShow to true there keeps the flags in step. Tests should check three things: repeated recording starts reuse one handler, stop logging reports the pager class, and reopening audio from AUDIO_CLOSED leaves isShow true.